Across the app, views are made visible by passing a bare `0` to the visibility helpers (`ViewUtils.setVisibility`, `ViewUtils.setVisibilityState`, `ViewKit.setVisibility`). This includes the orders list fragment, where the loading, search and empty placeholders, the orders list itself and the notifications card are shown this way. A reader has to know that 0 means "visible", and several places carry a comment "0 is View.VISIBLE" just to explain it. The literal should be replaced with the named Android constant everywhere, so the intent is clear from the code and those comments can go. Behaviour must stay exactly the same.

In the orders list fragment, the loading, search-empty and empty states each hide the other views with `ViewUtils.hide`, the content state hides only the empty and search placeholders, and each shows one with `ViewUtils.setVisibility(0, ...)`. `openSearch` does the same for `fastFiltersView.notificationsCard`. The value 0 is what `View.VISIBLE` stands for, so the code works, but the number hides the meaning. The `hide` calls right beside these lines read well, and the bare `0` does not match them. Other files show the same habit. A few try to explain it with a "0 is View.VISIBLE" comment, which is a sign the code itself should say it.

The fix is to pass `View.VISIBLE` wherever a literal 0 goes into a visibility setter. `View.VISIBLE` equals 0, so nothing changes at runtime. This fragment imports only `android.view.ViewGroup` today, so it also needs `import android.view.View`. The same goes for the other Kotlin files that lack that import. I could add a `show(view)` helper to match `hide`, which might read a little better. But it would add API and touch the helper classes. The named constant is the smallest change that removes the magic number, and it keeps the same call shape everywhere. I also want to leave the `if (!ViewUtils.isVisible(...))` transition checks and the order of the hide calls untouched.

Some zeros must not be changed. In `DashboardTodoItemView`, `taskIcon != 0` means "no resource id", not visibility, so only the setter call inside that block changes. In the description editor, the `1` passed to `showSoftInput` is an input-method flag and is out of scope. Where a comment only restated "0 is View.VISIBLE", I drop that part and keep the rest of its explanation. `ViewKit` in the web view fragment gets the same treatment. A test would only need to check that each show-state method still leaves the expected view at `View.VISIBLE` and the views it hides hidden. Compiling after adding the imports is the main check.